The session caches for movie categories, series categories, favourites and featured streams are cleared from many places: logout, dropping movie or series data, sorting, and clearing favourites. Each place uses a different, vague method name for the same "forget this list" step, so it is hard to tell what is being dropped or whether every cache is really cleared. I want one clear, type-specific way to clear each cache, used the same way everywhere, so logout and data resets reliably make the next screen reload from the database.

In this utility class, the drop-movies branch resets the movie tables, sets the movie category and data status preferences to "0", and then clears the movie category cache through a generic setData(null). The later branch, which resets backdrops and the series tables, clears three holders the same way, and the logout helper clears four of them before it starts LoginActivity with the clear-task flags. Other call sites reach the same holders through setListener, setCache, reset, clearCache, setCachedList and notifyChange, all passing null. The holders hold different things: Category lists, CategoryItem2 lists, StreamItem lists, and favourites. A single generic name hides which of these a line drops.

I am moving the holders into a utils.holders package, where each has a typed setter that pairs with a getter: saveCategories and getCategories on CacheRefreshNotifier, setSeriesCategories on CacheManager, setFeatured on FeaturedCache, and setFavorites on FavoriteListHolder. I considered adding a separate clear() method. I prefer the setter with null because the holders' contract is already "null means read again from the database", and the loaders need a setter anyway. Here I only swap each call for its typed counterpart. Which holders each path clears, and the order, stay the same. I still need to check this file's imports so they point at the new package.

Every other caller needs the same rename, including the listeners that now import from holders. A test should check that, after the logout helper runs, getCategories, getFavorites, getSeriesCategories and getFeatured all return null. It should also check that the drop-movies path empties only the movie category cache.